The user-center screen's click listener expects views on the fragment's binding that the binding does not declare: two click-proxy views and three title labels. The listener therefore cannot build against the binding as it now stands. Taps on the member card, the scan entry and the three web entries (the login-only one, the one under the customer-service label and the one under the group label) need to reach the views that actually exist. The web pages should still take their titles from the visible label text, and the login check on the first web entry must stay.

In `YczsUserClickListener.onClick`, the listener switches on `action`. Cases 0 and 3 forward the tap by calling `callOnClick()` on a proxy view. Cases 4, 5 and the default open `WebActivity` with `UrlConfig.getYCZSWebUrl(0)`, `(1)` or `(3)`, and pass the text of a label as the page title. Case 4 goes through `UserUtil.loginCheck()` first. Every view is reached by casting `fragment.binding` to `FragmentYczsUserBinding`. That binding declares only the `ad*` fields, the profile views, the aliases `buttonView`, `vipLayout` and `vipEndTimeView`, and the `userInfo` and `userCenter` variables. None of `clickProxyView`, `otherClickProxyView`, `loginWebTitleText`, `webTitleText` or `extraWebTitleText` exists there.

I'll point each reference at the binding field it is meant to be. Case 0 forwards to `adCardMember` and case 3 to `adscan`. Case 4 takes its title from `adZs`, case 5 from `adKf` and the default from `adQun`. Those three are `MaterialTextView`, so `getText()` keeps working. I could add alias fields under the old names, the way the binding already aliases `buttonView` to `adCardMember`. But that would spread duplicate names across the binding, and the direct field names say what each view is. The URL indices, the case numbering and the login gate stay as they are.

One point needs a look. `adCardMember` is the same object as `buttonView`, and `adscan` is the same as `vipEndTimeView`. If this listener is itself installed on either view with action 0 or 3, `callOnClick()` would call back into it and loop. I need to confirm where the fragment attaches the listener for each action. A test should check three things: each action reaches the intended view or URL, each page title equals the matching label's current text, and action 4 does nothing when the user is not logged in.